In CoupleActivity's setup code, locals have cryptic one- or two-letter names like `ac` and `d`. Readers have to trace each one to know it holds the ad configuration or the display metrics. They should have descriptive names that say what they hold, and behaviour must not change.

In onCreate, the activity reads StartActivity.adConfig into a local called `ac`. It calls initAds and loadAd only when that config is non-null and getIsAdmobEnable() returns 1. It then reads the resource display metrics into `d` to set screenWidth and screenHeight. Neither name says what it holds. So I'm renaming `ac` to `adConfig` and `d` to `metrics`. The same kind of cleanup is going through MyCreationActivity and EffectsActivity, where names like `file2`, `f2` and `findViewById` become `path`, `newHeight` and `canvasView`.

This is a pure rename. The null check, the flag comparison against 1 and the ad calls stay exactly as they are. The local `adConfig` shadows no field here that I rely on, but I should check the class for a field of that name. The density line still calls getDisplayMetrics() again. I'm leaving it as is so this stays a naming-only step. No test change is needed. Existing behaviour around ads being off and screen sizing should hold as before.